The user model for pid lists is hard to read. The Gson annotation is imported under an unclear alias, and two properties have names unrelated to their JSON keys "pid" and "isSelector". Callers should be able to tell what each property holds, with the JSON format unchanged.

Right now `IcdUserController` imports `SerializedName` under the alias `c_2`. It maps "pid" to `mfuControlHeadlineContext` and "isSelector" to `queryCommand`. Neither name says what the value is. I'll import `SerializedName` plainly and rename the two properties `pid` and `isSelector` to match their keys. `name` stays a lateinit `String`. The sibling models in the package are moving off the same alias, so this file will match them. I'm keeping every `SerializedName` value exactly as it is, so the JSON read through `ICQueueProtocol.pidList` parses the same way.

Renaming means every caller of the old property names has to change. I still need to search the project for those uses. Java callers of `isSelector` will see `isSelector()` and `setSelector()`. The class is `Serializable` with no `serialVersionUID`, so I should check whether any serialized instances outlive a single run. A test should deserialize a sample containing pid, name and isSelector and check that each field lands correctly.